The package-unit mapper builds its variant selector from a parallel set of types: a second props class, its own option class with a positional on-sale flag, and a separate package-id lookup. The rest of the variant selector code uses the shared selector props, the shared variant item and the datasource's ItemPackageId enum. The mapper should produce the shared props directly. The result should stay the same: null when data is missing or both packages are unavailable, the selected variant's package marked as selected, and options ordered by package type.

Today the mapper takes the selected Item's first variant. It resolves both package ids through ItemPackageIdLookup.fromType and reads both units of measurement, returning null if any of these is missing. It treats a max quantity above zero as on sale, and returns null when neither package is on sale. Otherwise it builds two VariantOption values, the fourth positional argument being true only for the selected variant's own package, sorts them with ItemPackageOptionOrder, and wraps them in VariantSelectorProps2. The problem is that these are one-off types. The comparator is moving to compare VariantItem by its id, so the old option type cannot be sorted by it.

I switch the return type to VariantSelectorProps and build VariantItem with named arguments: isSelected true for the first option, false for the second, and isDisabled as the negation of each on-sale flag. Named arguments make the inversion from "on sale" to "disabled" explicit, where a bare positional boolean is easy to get wrong. For the id I match ItemPackageId.entries on the type field instead of keeping a lookup helper. That keeps a single source of truth on the enum, and a missing or unknown type still yields null.

ItemPackageOptionOrder's weight function has no else branch, so every ItemPackageId value must keep a weight. Callers that consumed VariantSelectorProps2 probably need updating, and the old types may then be removable; that still needs a look. Tests should pin down several cases: null when there is no variant, when an id or unit is missing, and when both max quantities are zero or negative. When only one side is available, the unavailable item is disabled while selection stays on the selected variant's own package. A BOX selected variant should sort after a UNIT or DISPLAY alternative while keeping isSelected true.